The shared SwitchCallable task dispatcher treats every index outside 0 to 16 as the video frame extractor's job of creating its two decoder threads. Any stray index silently casts its captured object to a VideoFrameExtractor and fails confusingly, or builds threads nobody asked for. It also keeps this dispatcher tied to the video decoding code. Decoder thread setup should live with the extractor, and an unknown index should fail at once with a clear message.

Today SwitchCallable.call switches on caseIndex, and its default branch does the decoder work. It casts the captured object to VideoFrameExtractor, creates two HandlerThreads named "InitDecoderThread" and "SurfaceFrameListenerThread" without starting them, gives both the extractor's threadErrorHandler, and returns them as DecoderThreads. The extractor reaches this branch by passing 17, but so does any bad index, including negative ones. That is why the file imports HandlerThread and three app.config types it otherwise has no use for.

I could add an explicit case 17 here, but that keeps app.privalio.SwitchCallable dependent on the extractor's internals. Instead I am moving the branch, body unchanged, into a callable in app.config next to its disposer (DecoderThreadsQuitter) and the frame decoder that uses the threads. That way VideoFrameExtractor.createSource gets its supplier, disposer and source all from its own package. The new class keeps the index only so the extractor's call site can still pass 17. With the branch gone, the default in SwitchCallable throws IllegalArgumentException naming the index and pointing to DecoderThreadsCallable. I update the comment above the switch to match and drop the now-unused imports.

The extractor's call site must build the new callable instead of SwitchCallable, and any other place that relied on the fall-through probably needs a look. Tests should check two things. First, SwitchCallable with 17, with -1, and with any other index above 16 throws that IllegalArgumentException. Second, the new callable returns two unstarted threads with those names, both using the extractor's handler.